The food task screen names its dialog parameters and the item picked from search `book`, a leftover that has nothing to do with food. In `showFoodEntryDialog` the value is a food search result. In `showFoodEditDialog` it is an already-logged entry of a different type. Because both share the same misleading name, the two dialogs are hard to tell apart and easy to misread.

I want these names to say what the values are, and the comments that mention them to match. The activity task screen gets the same cleanup. How either screen behaves must not change.

Today `MemberFoodTaskFragment` uses the identifier `book` in three places. The search list's item click listener casts the selected row to `FoodSearchDao` and stores it as `book`. `showFoodEntryDialog` takes a `final FoodSearchDao book`. `showFoodEditDialog` takes a `final ActivityItemsDao book`.

Each value is read many times. In the entry dialog, `book` supplies the title for `tvItemName`, `search_point` for the calorie label and `CALORY`, and `remarks` for `tvSuggName`. Inside the wheel's changing listener it supplies `search_point` again. In the submit handler it fills `ITEM_ID`, `ITEM_NAME` and `REMARKS` before `AddFoodTask` runs. The edit dialog reads `activity`, `score`, `quantity`, `item_id` and `remarks` from its own `book` in the same kinds of places. A comment in the click listener also says the dialog "keeps its own reference to book".

Nothing here is broken at runtime. The problem is readability: one name covers two unrelated types, and it describes neither. I choose names that follow the type and the role, not one generic name for both. The value picked from search and passed into the entry dialog becomes `foodItem`, because it is a food search result. The edit dialog's parameter becomes `entry`, because it is an existing logged record with a stored score and quantity, not a catalogue item. The sibling `MemberActivityTaskFragment` uses the same `FoodSearchDao` type for activities, so there `activityItem` fits better than a food-specific name. I considered one neutral name such as `item` everywhere, but that would blur the entry/edit distinction I am trying to make clear. I leave the DAO classes and their fields alone. Renaming `search_title` and the other fields would reach into parsing code and other callers, which is more than this cleanup needs.

The main risk is a missed reference. Both parameters are `final` because anonymous listener classes capture them: the wheel's `OnWheelChangedListener` and the submit click handlers. Every use inside those inner classes has to be renamed along with the declaration. A missed one would not compile, so the compiler catches it. A shadowing mistake would not be caught the same way, but I see no other `foodItem` or `entry` in scope that could cause one, and I will check the surrounding method bodies. The `final` modifiers, the null checks on `llFrequent`, and `cal` are all unchanged.

I must not touch any string literal while renaming. The placeholder-row text "No matching food found." is compared with `equalsIgnoreCase` and must stay exactly as it is. The calorie formatting regex and the order in which `ITEM_ID`, `ITEM_NAME` and `REMARKS` are set before `execute()` also stay put. Comments that name the variable get updated so they don't refer to a name that no longer exists. The activity fragment gets the matching rename in its click listener, its `showFoodEntryDialog`, its wheel listener and its submit path.

No test should see any difference in behaviour. The checks are that the project compiles, and that the screen still works. Choosing a real search result should open the entry dialog with the right title, calories and remarks. Choosing the placeholder row should only clear the field. Turning the wheel should update the calorie label from `search_point`, or in the edit dialog from `score` divided by `quantity`. Submitting should send the same item id, name and remarks as before. A quick manual pass through both the add and edit dialogs on both fragments should confirm this.